The change-phone screen has no way to get a verification code for the new number. Users can type a new number and a code, but the code is never sent. The screen needs to request an SMS code for the new phone number before the change can be submitted.

MineViewModel currently exposes loadUserInfo and changePhone, holding both a LoginModel and a MineModel. Nothing on it requests an SMS code. LoginModel already has getSmsCodeInUpdateMobile(phone, areaCode), which returns an Observable<BaseResponse>. So the gap is only that the view model doesn't pass it on to the new update-phone activity. I'll add a thin pass-through that hands back the raw Observable rather than wrapping it in MutableLiveData like the other methods. The caller needs to check the response code itself: only code 0 starts the countdown, and anything else shows the server's message. It also needs to compose schedulers and keep the Disposable in its CompositeDisposable. Wrapping it in LiveData would hide that branching.

This needs imports for BaseResponse and io.reactivex.Observable. The area code is a parameter and not fixed here. The activity supplies "86". Validation of an empty phone stays in the activity. A test should check that phone and area code reach LoginModel unchanged, and that the same Observable comes back.